The community feed has three faults. If loading the next page fails, the page counter has already been raised, so the next load-more skips a page and its posts never appear. If a feed or user-info request returns after the fragment's views are gone, the callback touches the refresh layout and can crash. The "back to top" button on the grid appears or disappears depending on which column happens to be checked last, so it flickers or stays hidden near the end of the list. Fix all three so paging stays correct, late responses are harmless, and the button shows whenever any column reaches the end.

In `onLoadMore`, `page` is raised before `getCommunityAll(page)` is called, and nothing lowers it again. The existing comment says so plainly. When the request lands in `onFailure`, the counter still holds the page that never loaded. The next scroll asks for the page after it, so a whole page of posts is skipped. I roll back in `onFailure`. The callback sees the method's `page` parameter, which shadows the field, so I write `RecyclerMainFragment.this.page = page - 1`. I only do this when `page != 1`, because page 1 is the refresh or first load and must not drop to 0. I do the rollback before any early return, so the counter is corrected even when the view is already gone.

The callbacks in `getCommunityAll` and in the user-info request all call `refreshLayout.finishRefresh()` and similar methods without checking anything. If the fragment's views are torn down while a request is still running, `refreshLayout` is probably null by then, and the callback crashes. I add a null guard at the top of each success and failure callback. When it is null I still call `dismissLoadingDialog()` so no loading dialog is left hanging, and then return. Whether `dismissLoadingDialog` itself copes with a detached fragment still needs a look in the base class.

The scroll listener loops over every column's last visible position and sets the button's visibility on each pass. Only the last column's result sticks. With 2 columns and 40 items the threshold is 38, so {37, 39} shows the button and {39, 37} hides it. I could collect an "any column" flag and set visibility once after the loop. Adding a `break` when a column reaches the threshold gets the same result with the smallest edit: the first matching column shows the button and nothing later can hide it. I also update the comments in both places so they describe the new behaviour.

Tests should cover three things. After a failed load-more, the next load-more requests the same page again. A failure on page 1 leaves the counter at 1. Callbacks that arrive with `refreshLayout` null do not crash and still dismiss the dialog. For the button, both {37, 39} and {39, 37} with 40 items should leave it visible, and positions below 38 in every column should hide it.